The response-to-domain mappers no longer match the domain models. Constructor parameter names such as AccountId's value, AccountRelationship's is-prefixed flags and Follow's followId have changed, so mapping code like ResponseAiFollow.transform does not compile. These mappers need to line up with the current domain model so the data layer builds again.

ResponseAiFollow.transform builds a Follow from the API response. It passes uuid = to AccountId, blocking/following/followed/requesting/requested to AccountRelationship, and id = for the follow identifier. The domain models now use value for AccountId, isBlocking/isFollowing/isFollowed/isRequesting/isRequested for the relationship flags, and followId on Follow. Because the calls use named arguments, the old names no longer resolve. The cause is drift between the mappers and the models, not a logic error. The fix is to rename the arguments. Changing the models back to the old names would be wrong, since the other mappers follow the new naming.

The values stay the same: each profileViewStatus flag still goes to its matching field, and createdAt still goes through timeConverter.toDate. Sibling mappers need the same alignment: the follower mapper, the Like-to-User mapper, ProfileViewStatus.transform, the creating mapper, the user-follow mapper, the point mapper, the GetAI mapper, the replacement mapper and the Speaker mapper. A test should build a ResponseAiFollow and check that each flag and followId land in the right fields.